The inventory slot class names the item it holds `sprite`, though the field carries a `BaseItem`, meaning the item's data such as name, value, category, flags, target scope and info text, and nothing graphical. Every reader of slots therefore reads as if it were handling an image. That is misleading in the inventory, sell, equipment, battle, save and game-state code. The field should be named for what it holds, consistently across every user. Behaviour, save format and game logic must stay exactly as they are.

Today `Slot` exposes a public `BaseItem sprite`, and its two-argument constructor takes a parameter of the same name. In the inventory screen I read `entry.sprite.getCategory()` to decide whether category 5 routes to the equipment list, and I read `entry.sprite.flags`, `targetScope` and `isSpecial()` to build the `ItemMenu`. The info panel uses `entry.sprite.getInfo()`. Nothing about this is a sprite; it is the item definition. The name makes expressions like `(Equipment) entry.sprite` look like a dubious cast.

I rename the field and the constructor parameter to `item` instead of adding a getter. That is the smallest step and keeps the public-field style the class already uses. Because the field is public, every access has to move together or the build breaks. In this screen that covers the place where it fills slots, the category check, the equipment cast, the menu construction and the info text. Elsewhere it covers `SellScreen`, `EquipmentScreen`, `BattleScene.useSlot`, the lookups in `GameState` (listing by type and by rank, `getSlotItem`, the index and count searches), and `PlayerSave`'s read and write of `itemId`. I still need to check whether anything else touches `.sprite` on a `Slot`, including reflection-free string uses. Other classes may legitimately have their own `sprite` fields, and those must stay untouched.

This is a pure rename. The save stream still writes the same byte, short and byte sequence per slot, so existing saves load unchanged. Compilation is the main check. A round-trip save and load test that compares item ids and counts would confirm the persistence path. A quick check that the inventory info text and the category-5 equipment route still show the same results would cover this screen.